EmailClient.execute in app.core still returns the old ResultList-based result shape. Its callers and the ConfigSource3 contract now expect the dispatch-style result. It should wrap a successful email submission as a verification session tied to the uid, and report a failed submission by its HTTP status code.

Right now execute calls apiClient.submitEmail(uid, vst, headers()) synchronously. If the body is non-null, it returns SuccessResult wrapping ResultParam(uid, body). Otherwise it returns FailureResult built through TypeCheck.failureOf around Idx(code). The declared return type is ResultList. Probably the ConfigSource3 interface has moved to DispatchBase2, so this override no longer lines up with it. Elsewhere ResultList is being dropped as a plain collection, as in LazyScope, which now uses ArrayList. So I retype the return as DispatchBase2.

On success I build ByteListMapper(VerificationSession(uid, it)). On failure I build ResultList(listOf(BitValue(code))). I keep the existing null-body check instead of adding isSuccessful logic, so a 2xx response with an empty body still counts as a failure.

I still need to check that ConfigSource3 declares this signature and that all three types are DispatchBase2 subtypes. I also need to check that callers of execute handle the new type.

A test should cover two cases. A non-null body should yield the success wrapper carrying the uid and the body. A null body should yield the failure wrapper carrying the exact response code.